The air conditioner remote screen has several reliability problems. If the app's MQTT client was dropped by the board's broker, key presses silently do nothing instead of getting through. If the key list cannot be fetched, because the server does not reply or sends a malformed key, the screen stays open with no keys or only part of them. Closing or rotating the screen while keys load leaves the progress dialog behind. Database handles and cursors are left open. Presses should still reach the board, a failed load should tell the user and leave, and nothing should leak.

Today sendIRKey does nothing unless fp.isconnected reports a network and currentClientStatus.isConnected() is also true. Once the broker drops our client, every press is ignored with no feedback, even though the network is fine. The outcome I want is that a press while the client is down connects it again and sends. So I drop the client-status half of the condition and keep only the network check. I still need to confirm that the publish path connects the client when it is disconnected. The AC test expects a press made while the client is down to leave currentClientStatus connected afterwards, so that is what I have to make true. I am making the same change in the generic key screen so both screens behave the same.

The field flag is written by the ChangeListener when the reply arrives and by the waiting publish logic, and it is read from another thread. As a plain field, one thread may never see another thread's write. Marking it volatile is the smallest fix and matches how it is used: a simple handoff signal with no compound updates. The key screen gets the same treatment.

The key-loading task parses the server reply with a catch that only handles JSONException. If no reply comes back, the JSON is null and the resulting exception is not a JSONException, so it escapes the catch. A malformed key can also leave ackeyList half-filled. I widen the catch to Exception and set currentRemote.ackeyList to null there, so a partial list never survives. Then onPostExecute, after dismissing the dialog, checks for that null, shows R.string.cannot_connect_server as a toast and finishes the activity. Finishing is better than leaving an empty remote on screen that looks usable. The JSONException import then becomes unused, so I remove it.

For the progress dialog, an activity destroyed while keys load leaves pDialog showing on a dead window. I add an onDestroy that dismisses it before calling super. The device and code set lists get the same dismissal in their existing onDestroy. The key screen guards against pDialog being null, because its onCreate can return early. Here the dialog is created on the normal path, but I should confirm that there is no early return before it is assigned.

On the database side, the remote-name check closes its cursor but never closes db, so I close it before returning. The save routine closes only cs4, so cs1, cs2 and cs3 leak. Each one now gets closed right after it is used, and db is closed after cs4. DBOperator.GET_TABLE_ALL runs after that point. It takes the context, so it probably opens its own database, but I need to check that it does not rely on this db field. The same pattern applies in the key screen. There, one cursor close moves inside the loop so that each query result gets closed, and the comments that said CheckRemoteName leaves db open must be updated.

Tests should cover four things. First, in the AC flow, stealing the client id at the broker drops our client, and a later press reconnects and still sends. Second, a load with no server reply finishes the activity and shows the toast, with no partial key list left behind. Third, destroying each list screen while it loads closes its dialog. Fourth, saving still writes the remote rows correctly now that the database is closed along the way.